ThrottledClickAction and many other lambda classes return Unit.a, which is not the accessor for Kotlin's Unit singleton as called from Java. Every such return should use Unit.INSTANCE so these classes compile and link against the standard Kotlin runtime.

ThrottledClickAction.invoke switches on an id. Cases 0 and 1 check the time against a lastClickTime MutableState, and if the click passes they update it and invoke the target Function0. The default case treats the target as a SelectPlanAbandonBottomDialogSheet and pops its nav back stack. Every branch ends by returning Unit.a. From Java, the Kotlin Unit object is reached through its static INSTANCE field. A field named a is unclear and probably does not resolve against the real kotlin.Unit, so the fix is to return Unit.INSTANCE in all three branches.

The throttling and navigation logic stays as it is. Only the returned value changes. The same replacement is needed in every other Function0, Function1 and Function2 implementation and Compose content lambda that returns Unit.a. That includes the coroutine handlers that return Unit after the COROUTINE_SUSPENDED check. A search for remaining Unit.a uses still needs to be run. A test should invoke each case and assert the result is the same object as Unit.INSTANCE.